The player state fields have names that say nothing about what they hold. Some even suggest the wrong thing. The turn logic reads "inputMode" to decide whether a player is in prison or resting, and "stateCode" for the days left. "hasAction" marks a bankrupt player. "actionIndex" is a per-turn countdown. "actions" is the item list, and "isRunning" is a driving flag. Anyone reading the hospital, loan or save code has to reverse-engineer these. I want the fields renamed to say what they mean. Behaviour, turn flow and the saved-game format must stay exactly as they are.

In HospitalStay.advance, a player with money switches on player.inputMode. Case 0 is a free player. Case 1 sets terrain 22 and runs the prison stay. Case 2 runs the rest stay. In both stay cases, player.stateCode counts the remaining days. When it is at or below zero, everything is reset to 0 and the player is released: prison plays the jingche SettleAnimation and resting says "总算能动了！". Otherwise the "还要待…天！" or "还要休息…天！" message shows the current count and then the count drops by one. In tick, hasAction makes the turn pass straight to advanceTurn, and actionIndex is decremented while it is positive. In the money-gone branch, the number of cars with hasAction set decides whether the game ends, once it reaches cars.length - 1.

The code is correct. The problem is that the names lie. "inputMode" has nothing to do with input; it is a confinement kind. "stateCode" is a day counter. "hasAction" means the player is out of the game. The comments around these lines already have to explain the meaning, for example "1: held in prison, 2: resting; stateCode counts the remaining days". That is the sign the identifiers should carry the meaning themselves.

I'm renaming the fields on PlayerCharacter directly: confinement, confinedDays, bankrupt, disguiseTurns, items and driving. The alternative the code hints at is keeping the fields and adding named constants for the confinement values, or accessor methods with better names. That would leave two vocabularies alive, and every other class in the project reads and writes these public fields directly. A plain rename is the smallest change that fixes every reader at once. I'm leaving the numeric values 0, 1 and 2 as they are, with the existing comments, rather than widening the scope.

Every user of these fields has to move together or the build breaks. That includes HospitalStay and LoanTask, which carry near-duplicate advance and tick logic, and PlayerCharacter's constructor, which fills the item list with MissileItem, Landmine and Roadblock. It also includes the AI roll that picks a random element of that list, and GameUtils load and save. Other classes that touch these fields probably exist too and need a search. The comments mentioning the old names have to be updated in the same pass, such as "whatever inputMode holds", "have hasAction set" and "stored actions", so they don't point at names that no longer exist.

The save format is the main edge case. GameUtils writes and reads these values by position: animState, then the day count, then confinement, visible, rank, the countdown, the item count with type bytes, and later the driving and bankrupt booleans. Renaming must not reorder or retype any of these reads or writes, or existing saves will load shifted. The countdown quirks also stay untouched. The "<= 0" check still clears a negative count, the message still shows the count before decrementing, and release still happens on the turn after the count shows 1.

A test should round-trip a player through the save and load paths with non-default values in every renamed field and check that each comes back in the same slot. It should also drive advance through a prison stay and a rest stay. That pins the message sequence and the reset to zero on release. Finally it should check that tick skips a bankrupt player and decrements the countdown only while it is positive, and that advance ends the game once all but one car are bankrupt.